The store-detail adapters, including the bare diamond card adapter, no longer compile against the updated shared adapter and skin libraries. TypeItem is no longer generic. The skin background helpers now take float corner radii and have renamed parameters. GoodsPriceView is now configured through properties instead of setter calls. The diamond card and its sibling adapters have to build again and look the same as before: the same skin keys, the 6dp corner radius, and the same price colours and sizes. The shop screens stay broken until they do.

Right now BareDiamondAdapter overrides canFindItemViewType with a star-projected TypeItem<*>?. It passes getDp(6) straight into setBackgroundRadioSkin. It configures GoodsPriceView through a chain of setPrice, setPriceColor, setPriceSize and similar calls. The library interfaces these calls target have changed. TypeItem lost its type parameter, so the override no longer matches the base signature. The corner-radius argument is now a Float, but getDp returns a non-float value here, so an explicit conversion is needed. GoodsPriceView now exposes price, priceColor, priceSize, currency, suffix, negotiableSize and the colour keys as assignable properties, which are probably Kotlin properties.

I keep the behaviour unchanged and only adapt the call shapes. The override keeps its logic: a null item never matches, and only itemType 0 is accepted. I convert getDp(6) with toFloat() rather than adding a Float overload of getDp or widening the helper, because another adapter already does the same conversion inline. The price builder uses property assignment with identical values: 19f for the price size, 15f for the negotiable size, and "shop_cardDiamondsPrice_text" for every colour. The removeAllViews call before adding the built view stays, so recycled holders don't stack price views. The visibility reset stays as well.

Sibling adapters need the same treatment. That covers the other GoodsPriceView user, the toFloat conversions on radius arguments, and the renamed named arguments: colorKey, cornerRadio, cornerRadii and orientation. Model classes such as AlbumPage, BottomViewVo and ImqaData must implement the non-generic TypeItem. A test should pin down that canFindItemViewType returns false for null and for non-zero itemType. It should also check that the rendered price view gets the same size and colour values as before.